The realtime fare trend screen fails when the server returns fewer days of lowest fares than the configured split count. Loading the list, or building the curve points from it, runs past the end of the results. Instead, the screen should show whatever days came back.

Two loops in this activity count up to Integer.parseInt(curvesXSplit) and index straight into the list returned by flightFacade.queryMinPriceOfSpecSegment. One copies entries into result for the list tab. The other fills point[] from curveList, using -1.0f for a missing or empty price. Neither loop checks the size of the returned list. So any route or stub server that answers with fewer rows than the split count throws IndexOutOfBoundsException from list.get(i) or curveList.get(i).

I could pad the results up to the split count. But the -1.0f convention is for days that exist with no price, not for days the server never sent. Bounding each loop by both the split count and the list size is the smallest fix. It keeps the current behaviour when enough rows come back. In the curve case the trailing slots of point keep whatever value they were created with, and I still need to check how RealtimeRateCurvesView draws them. A test should open the trend for a picked route and assert the list row count, including a case where the server returns fewer days than the split.